The page's buildRef method casts every attr entry to Attr before each setExpr, setRestriction and setObserver call. The same cast repeats on every line, which makes the long restriction setup for the date attribute hard to read, and it does not match how entries are already passed to VariableAttr and ActionAssign. I want these calls made on the attr entries directly, with no change in behaviour: the same values, restrictions and observers. The other page classes with the same pattern should read the same way.

Right now buildRef first calls buildRef on every sub-node. It then sets up entries 398 through 407. Entries 398 to 403 get plain values (1, 2, nothing, and 9). Entry 405 gets nothing and two observers. Entry 407 gets today's date, a restriction that runs DateOk and on failure shows a message and clears the value, and two observers. Every one of those calls wraps the entry in ((Attr) attr[n]). Yet inside the same statements, VariableAttr, ActionAssign and the observer arrays already take attr[n] bare. So the cast only lets the code reach the setters. It does not change what gets built.

I am dropping the cast and calling the setters on attr[n] directly. This relies on the declared element type of attr offering setExpr for both int and Expr arguments, plus setRestriction and setObserver, and on those being the methods the Attr objects actually run. I still need to check that declaration before relying on it. I also want to confirm that setExpr(1) still picks the int overload rather than some other one. A local Attr variable for entry 407 would cut the repetition too, but it would still hide the cast, and it would not line up with the sibling pages.

One thing does change: without the cast, a wrong element type no longer fails with a ClassCastException at that line. That matters only if attr could hold something other than an Attr. The calls on subNode[0] keep their cast, since subNode is a separate array and I am leaving it alone. The other generated pages get the same edit. A test should build the page and check that entries 398 to 407 end up with the same expressions, restriction actions and observers as before, and that subNode[0] still receives 398.